When someone taps through the instructions pages during the demo and the final tap opens the main menu, the demo thread still runs to its end and opens the main menu a second time. One touch should open the menu exactly once.

Today, tapping to frame 11 in InstructionsView's touch handler starts MainMenu. Meanwhile DemoThread keeps running its directives, and when its loop ends it unconditionally starts MainMenu too. That gives two menu activities from one touch. surfaceDestroyed is empty, so nothing stops the demo when the surface goes away, and it may keep drawing to a dead surface. I'll have the touch path call setRunning(false) before it starts the menu. The thread then opens the menu only if running is still true, which means the demo played to its end. running becomes volatile so the UI thread's write is seen.

In surfaceDestroyed I'll stop the thread and join it. The existing comment says the surface must not be touched once that method returns. I'm not interrupting it here the way the splash view does; whether the demo's sleeps are long enough to need that probably deserves a look. The test taps through to page 10, grabs the demo thread, and taps once more. Then it expects exactly one MainMenu, joins the thread, and asserts no further activity was started.